Several submission screens (ZtsbSubmittedActivity, LjflSubmittedActivity, ProjectSubmittedActivity and others) use a variable named `i` for two unrelated jobs. There is a class field that counts received location fixes, and it shares its name with the poi loop index inside the location callback and with the text length in the character-counter watchers. Readers cannot tell at a glance which `i` is meant, and a later edit could easily touch the wrong one. Each of these values should have a name that says what it holds, and the screens should behave exactly as they do now.

In ZtsbSubmittedActivity there is a field `int i = 0` next to `int h`. It is incremented in the location listener after the latitude, longitude and time are appended to `tmpStr`. A few lines further on, a `for (int i = 0; ...)` loop over `location.getPoiList()` declares its own `i`, which shadows the field inside that loop. The three `onTextChanged` watchers for address, content and plate number each declare a local `int i = s.length()` as well. So one name stands for a fix counter, a loop index and a string length. Nothing is broken, but the shadowing is a trap.

I'll rename the field to `locationCount` and its increment to match. Each watcher's local becomes `length`. I'm leaving the poi loop's `i` alone because a short-lived loop index is idiomatic, and once the field is renamed it no longer shadows anything. I could rename only the field, but the watchers' `i` reads just as poorly for a character count, so I'll fix both in one pass. I'll apply the same renames in LjflSubmittedActivity, ProjectSubmittedActivity, ProjectSubmittedActivity_back and SendPennantActivity so the screens stay consistent. `h` is unclear, but its use needs a separate look, so I'm not touching it here.

Behaviour must stay identical. The watchers still compare against 100, 200 and 100, with `num` in ProjectSubmittedActivity_back and 500 in SendPennantActivity. Past the limit they still show a toast and write the over-limit count such as "105/100". The limit is a soft warning, as the existing comment says, and I'm not changing it. I'll keep the comments next to the checks. Before renaming the field, I need to search each class for any other reads of `i`, for example a check on how many fixes have arrived. Any such read must move to `locationCount`. If one were missed, it would fail to compile, or worse, silently bind to some other `i` in scope.

No test harness covers these activities as far as I know. A check worth having would type 100 characters and then 101 into each counted field and confirm the counter text and toast are unchanged. It would also confirm that the location fix counter still goes up once per successful fix.